Re-converting a saved PDF after editing it ignores the choices the PDF was made with. If I convert three images as landscape, Letter, Low quality, grayscale, with a page border, then open Edit from that PDF's options and re-convert, the settings dialog does not bring those choices back. It shows whatever was chosen last, so the rebuilt PDF can come out with a different page size or look. The dialog should open with the PDF's own saved choices, and the re-converted file should keep the same page size and orientation.

Today the settings view model's loadSetting(pdfId) does nothing. Its own comment says that no query reads the PDFSetting table yet and that a new PDF keeps the last choices. So when the edit screen's re-convert opens SettingConvertPDFDialog for an existing record, only the name is restored. The edit test checks the "album" name and nothing else. Orientation, page size, quality, grayscale and border stay at whatever the dialog last held. Conversion already records a PDFSetting row per PDF, so the data is stored but never read back.

I will read that row for the given pdfId and copy it into the observable fields and the three pickers. I considered handing the choices to the edit screen through the intent. Reading the row the conversion already writes keeps one source of truth, and it works from any entry point that knows the id. That means a getSetting(pdfID) query on the settings DAO that returns null when no row exists. The view model needs a repository reference to reach it, and where that reference gets assigned still needs a look. I will run the query on the io scheduler through a Maybe and deliver the result on the main thread. A null result then simply completes the Maybe empty, so a new PDF with id 0, or any PDF without a row, keeps the current choices, as it does now. The password flag and password are restored as well, and the confirmation field takes the stored password.

Because the load is asynchronous, the test cannot assert as soon as the dialog opens. I will wait until the page-size text reads "Letter" and only then check the other fields. The binding's view names don't line up cleanly with what they show: marginValueText carries the size, and compressCheckBox is the page border. I will follow the bindings as they are and not rename anything here.

The edit test should now set these choices at creation through the dialog: Landscape, Letter, Low, grayscale and border. After Edit and re-convert, it should assert that the dialog shows Landscape, Letter and Low, and that both checkboxes are ticked. It should then open the rewritten PDF and check that every page is 792 by 612 points, within 1, which is landscape Letter. The existing image-width checks of 100 and 60 stay, confirming that the removal and the move still apply.